The level-10 countdown and the stage tally in the game canvas are stored in fields whose names say nothing true about them. The countdown limit and the units left read as frame timing, and the value the results screen shows as the time is named like a screen coordinate. Its comment also mentions only the timed level, though the main loop counts played seconds into it on every stage. Anyone reading the timer, the tally or the reflection-based stage tests is misled. The fields should carry names that match their meaning, with accurate comments, and the game should behave exactly as it does now.

Three private fields in the canvas are misnamed. frameInterval is a static reset value of 1000 that the level-10 branch of the HUD code uses as the countdown's starting point. lastFrameTime starts equal to it, drops by one per frame while gameMode is 2, and is shown divided by 10 as minutes and seconds, so 1000 reads "1:40". Neither has anything to do with frame timing. anchorY is worse: it is a static int that run increments once per whole second while currentScreen is 0 and gameMode is 2. On the timed level the HUD code overwrites it with the elapsed units divided by 10, plus one. Every call to drawResultScreen, both in screen 22 and in each step of paintAnimation, passes it as the time value.

Nothing is broken in behaviour; the cost is that the names send a reader down the wrong path. Its current comment describes only the timed-level meaning and omits the per-second count in run. The comment in run also names "state" and "gameState", which are not the fields the condition tests. So I want names that say what the values are: timeLimit for the reset value, timeLeft for the remaining units, stageTime for the tallied time. The comments should describe both ways stageTime is filled.

I considered splitting stageTime into two fields, one for counted seconds and one for timed-level units. That would change what the tally shows in cases where both writers act, and it is a behaviour change I don't want bundled into a clarity fix. So I keep one field and say in its comment that it has two sources. Plain renames keep every read and write in place: the decrement only in gameMode 2, the expiry check in every gameMode, the reset to timeLimit together with loadDone, the jump to screen 22 when loadDone is set and finished is not, and the stage-start code that zeroes stageTime and lastSecond.

The edge cases I need to keep intact live in the comments as worked examples. With timeLeft 65 the display is "0:06". With timeLeft 975 the elapsed units give (1000 - 975) / 10 = 2, so stageTime becomes 3. When fewer than 10 units have elapsed, including right after a reset, the guard on a nonzero quotient leaves stageTime at its old value. Those examples must mention the new names, or they turn into the same kind of confusion I am removing.

All three fields are private, so the compiler catches every in-file use, but reflection does not. The stage tests read "anchorY" and "lastFrameTime" by string through their get and getInt helpers, and a missed string would fail only at run time. I need to update those lookups. I should also search the project for any other string references to the three old names. None of the test lookups I know of use frameInterval, but it still needs a search.

The tests should pin down the same facts as before under the new names. One stage test starts the game's loop, waits while stageTime is 0, and then expects exactly 1 counted second. Another plays the timed level and expects timeLeft to fall by exactly 50 after 50 frames. It expects stageTime to equal (1000 - left + 50) / 10 + 1 at that point. After holding on until the countdown expires, it expects screen 22 with loadDone set and stageTime at 100. If those pass unchanged apart from the field names, the rename has preserved behaviour.